When a script passed with interpret= fails or cannot be read, the failure is not reported as a script failure, and under transient-interpreter the program does not finish with its normal shutdown. A failed script should be logged and the program should still end cleanly.

Today, once a ShellService exists, Main prints "Executing script", calls ShellService.interpretScript, and then, if transientInterpreter is set, logs completion and goes on to quit. A RuntimeException thrown out of interpretScript, such as an unknown command or an unreadable file, skips all of that. The completion message and the transient quit never happen, so a batch run probably ends abnormally or not at all. Whether interpretScript surfaces every failure as a RuntimeException, or wraps checked I/O errors, still needs a look.

I'll wrap only the interpretScript call in a try that catches RuntimeException and reports it with NsLog.error as "Script: <name> failed", passing the exception. Control then falls through to the existing transientInterpreter branch unchanged. I'm not catching Throwable, because real Errors should still propagate. The test writes a script containing an unknown command and runs it with interpret= and transient-interpreter. It asserts that "Database shut down normally" appears and that the output contains "Script: failing.script failed".